The feed's hand-written GraphQL response adapters import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer types from a bare `graphql`/`json` package layout. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against its API with the same parsing behaviour. Nested nullable lists of product refs must keep null entries as null elements.

Today PrimaryAdapter reads the "primary" field of ToplistProducts by nesting static wrappers: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductIdAdapter)))). It writes the field back with the same composition. That composition comes from a `graphql.Adapters` object that the Apollo 3 runtime does not provide in that form. Apollo 3 exposes the wrappers as extension functions (obj, nullable, list) in com.apollographql.apollo3.api, and moves JsonReader and JsonWriter into its json subpackage. So I switch the imports and rewrite the composition as a chain. The order needs care because the chain reads inside-out compared with the nested calls. The innermost obj comes first, then nullable for each element, then list, then the outer nullable, giving ProductIdAdapter.obj().nullable().list().nullable(). If I put the two nullables in the wrong place, a JSON null element or a null list would either throw or get collapsed. The comment about null entries staying in place has to keep holding.

Other adapters change the same way. ToplistAdapter and RecosListAdapter use obj().nullable(). The ProductId* adapters swap Adapters.StringAdapter for NullableStringAdapter, because productId is a String? field. I'd have to check that the remaining adapters in the package follow suit, and that the ListUtils import is still in use. A round-trip test should parse a primary list that contains a null element, then a null list, and check that both serialize back unchanged.